Several test classes each carry their own copy of the code that lays out a ListView at a fixed width so its rows become children, and of the code that finds a row by the text in one of its views. The copies have drifted apart. These helpers should live once, shared by all the screen tests.

In SignTest, list() measures and lays out the ListView at 720 by 4000, and a private row(list, nameId, text) scans the children for a TextView whose text matches, throwing an AssertionError if nothing matches. ChatTest has the same pair, except that the height is a parameter and its row returns null on no match. UnlinkedScreensTest has a third copy of list() fixed at 4000. I will move a height-parameterised layout method and the text-matching row into AppTestBase. There, row(list, nameId, text) sits beside the existing row(list, n) without clashing, because the parameter lists differ. Each local list() then becomes a one-line call, and UnlinkedScreensTest calls the shared method directly with 4000.

The two row copies disagree on what to do when no row matches. I am keeping ChatTest's null return, since ChatTest probably relies on it to check that a row is absent. SignTest loses its descriptive "no row" failure. Its callers will probably fail with a null dereference instead, so its assertions still need a look to confirm they fail clearly. The shared methods need an import of TextView in AppTestBase. The existing tests should pass as they do now, but that is not enough to show the move changes no behaviour, since SignTest's row no longer throws when nothing matches.